The thermostat activity's field that holds the pending delay-shutdown value now goes by a different name. The thermostat shortcut listener still reads and writes it under the old name, so it no longer builds. Opening the picker should still clear the value, and confirming should still send the chosen delay to the device under "delay_shutdown".

Two branches of the shortcut listener use this field today. The one that opens the number-picker dialog sets activityDeviceThermostatKP01C16302.delayShutdown to 0L, so confirming without scrolling sends 0. The picker offers 0 to 8. The confirm branch puts activityDeviceThermostatKP01C16306.delayShutdown under "delay_shutdown" and passes it to sendSet, not sendConfig. On the activity that field is now timerEndTime. Sibling listeners already follow the same pattern: ThermostatDialogClickListener moves to timerEndTime, and the Melno and DialogActionClickListener activities move to lastUpdateTime. So I only point these two accesses at timerEndTime.

I keep the behaviour the same. The field is still reset on every open, the picker range and start value do not change, and the JSON key stays "delay_shutdown". The device protocol must not move with a Java rename. The comments above both accesses still say delayShutdown, and that wording is probably worth updating so it does not mislead. The picker's value-change handler, which writes the field, probably needs the same rename, and I still need to check it. A test should confirm two things: opening the dialog leaves timerEndTime at 0, and confirming sends delay_shutdown carrying whatever value timerEndTime holds at that moment.